Code outside AccountManageActivity but in the same module cannot reach the activity's tip dialog or its login and code view models, because they are private. This blocks splitting the activity's logic into module-level helpers. These members should be reachable from within the module without being exposed beyond it.

Right now mTipDialog, mLoginVM and mCodeVM are private lazy or delegated properties on AccountManageActivity, while mProgressDialog is already internal. Any helper outside the class body, such as an extension function in another file of the module, cannot touch them. The other changes in this work probably move account logic into such helpers, so these three members need the same visibility as mProgressDialog. Making them internal, not public, keeps them hidden from other modules. I keep mManageVM, mInputPopup and mOperationDialog private because nothing I am moving needs them yet.

The lazy and viewModel delegates stay as they are, so creation timing does not change. Every caller still has to run on the activity's lifecycle. A related change turns an isCN() accessor on AccountLoginViewModel into a property, so its other call sites need checking too. A compile check matters more here than a behavioral test.